CMSSignedData leaves file handles open when writing or loading fails. GetSignedDataForFile and the file-loading method only close their stream on success. Its verification also reports true for signed data with no signer infos at all, so an empty signature passes as valid. Streams should always be closed, and data with no signers should not verify.

GetSignedDataForFile opens a FileOutputStream and closes it only after the write and flush succeed. If GetSignedDataForByte throws a SystemException, or the write fails, the descriptor leaks. The same happens when loading from a file: fin.close() is called inside the try block, so any exception from available() or read() skips it, and the catch rethrows as SystemException("load_error"). I'll wrap the writer in try/finally. In the loader I'll move the close into a finally that null-checks fin, because the FileInputStream constructor itself may fail. That finally swallows the IOException from close so a close failure doesn't mask the real error or break a load that otherwise succeeded. I'm keeping the available()-based read as it is here. The PKCS7 stream constructor is moving to readAllBytes, and that is separate.

In verification, TF starts at true and the loop over SignerInfoset can only turn it false, so an empty set leaves it true. Seeding it with SignerInfoset.size() > 0 handles that case and keeps the loop unchanged. Tests should check that verifying signed data with zero signer infos returns false and that a normal single-signer verification is unaffected.